The subscription repository is hard to read and hard to call. Its public functions return a type called n_2, transform results with a method called j, and build both Retrofit clients from AppDisplayConfig.getCaptionText(), a caption-text accessor that has nothing to do with a server address. The coin, settings and BBS repositories have the same problem. I want these functions to return plain RxJava 3 Singles, and every repository to read its base URL from one clearly named environment setting. Callers should see ordinary types, and anyone reading the code should be able to tell where requests go.

Today SubscriptionRepository has three functions. fetchProducts and fetchShopifyCollection turn a WebApi Call into a single-value stream with toSingle() and then call .j { it.data } to pull out the payload. verifyReceipt goes through Api, not WebApi, and its .j { Unit } drops the response body. All three declare n_2 as the return type. What n_2 and j mean is unclear from their names. From how they are used, they behave like a Single and its map, so that is what I will treat them as. Both companion services are built lazily, and both pass AppDisplayConfig.getCaptionText() to baseUrl(). That is misleading, and it doesn't match the other repositories, which call instance.getBaseUrl() or instance.baseUrl() on the same config object.

The fix is to declare io.reactivex.rxjava3.core.Single and use .map, keeping each lambda exactly as it is. Each repository should also read its URL from one place, AppEnvironment.baseUrl(). I could pick one of the existing AppDisplayConfig accessors and use it everywhere. But a display-config object is the wrong home for a network address, and a single named source stops the repositories from drifting apart again. I will apply the same change to CoinRepository, SettingRepository and BbsRepository. In those files I will also replace the remaining unclear builder calls (retrofitBuilder, d, e, b) with getRetrofitBuilder().baseUrl(...).build().create(...).

Some behaviour must stay the same. Both services stay lazy, so the URL is still read only once, on first access. I will update the comments to name the new source. Api and WebApi keep using the same base URL. verifyReceipt still emits only Unit.

This only compiles if toSingle in core.domain actually produces an RxJava 3 Single. I still need to check that. Any caller that subscribes with the old method names must move to the standard operators, so those callers need a look as well.

A test should check three things. fetchProducts and fetchShopifyCollection emit exactly the response's data field. verifyReceipt emits Unit on success and passes errors through. The services take their base URL from AppEnvironment.baseUrl() at first access.